The sprite classes and the game canvas use placeholder-style names that say nothing about what they hold. Examples are frames2, frames4, ground2, colorsA/B/C, a parameter called auth and a method called setPosition2. One comment is also in Russian. This makes the code hard to follow for anyone maintaining it. The names and comments should describe their role, with no change in behaviour.

CharacterSprite is the friend sprite. It drops the hero when touched, and its own class comment already explains this. Today it stores its image array in a static called frames2, exposes a setPosition2 method that positions the sprite and calls show(), and describes the non-zero frame branch with a Russian comment. I'll rename the array to characterImages. The method becomes showAt, because the existing name hides the fact that it also makes the sprite visible. The comment becomes English. The GameCanvas field ground2 becomes friend, Obstacle's frames4 becomes bonusImages, and WipeSprite's auth parameter becomes image. The colorsA/B/C fields get names that reflect their use.

This is a pure rename. The loadImages quirk stays as it is: the array is reallocated, so the null check always passes and every call reloads the image. The existing comment already notes this, and changing it is outside this task. The risky part is finding every caller of setPosition2 and every reference to ground2 and the colour arrays in the other files. Missing one will probably fail to compile, so the build itself is the main check. A quick run-through should confirm that the friend-contact drop and the wipe transition behave as before.